Our view helper is being renamed from ViewUtil to ViewUtils to match the plural naming of the other utility classes. BaseFragmentHost still calls the old name when it shows or hides the "more" button and expand icon. It must use the renamed helper so the project keeps compiling.

Right now BaseFragmentHost's tab setup checks whether tabItems has more than 8 entries. If so, it gives gridAdapter the first 8 and makes moreButton and expandIcon visible, setting the expand_arrow drawable. Otherwise it gives the adapter the full list and hides both views. All four visibility calls go through ViewUtil.setVisible. Other places are moving the same way: ToastUtil is becoming ToastUtils, and adapters such as OptionAdapter and LotterySumAdapter are switching to ViewUtils. Once the old class name is gone this file would stop compiling, so I only rename the class at these call sites.

The arguments and logic stay the same, including the 8-item threshold and subList(0, 8). The import of the helper in this file probably needs updating too, and I should check that. No new behaviour comes in. A successful compile is the real check.